The admin statistics screen has no composable that lays out the per-user stats list. Callers with only a stats list, a loading flag, the view model and an error string cannot render it today. An error that is not empty should show as a result card in the list.

AdminStatsListViewContent already knows how to add every item, bottom spacer included, to a LazyColumn. Each call needs a showUpgradeDialog state and a result state as well as the stats, the loading flag and the view model. No entry point in this file builds those states. A caller that only holds the stats, the loading flag, the view model and an error string has no way to show the list. I am adding a small composable, ListView, that owns both states with remember and creates the LazyColumn. It then applies the content builder to that column's scope. That is better than making every caller build the states itself.

The result state is keyed on error, so a new error message resets the card. An empty string maps to null, which means no card is shown. The upgrade dialog state starts as false. A test should check that an empty error gives no result card and a non-empty error gives one. It should also check that changing the error replaces the card. Whether the view model reads these states in a way that matches needs a look.